The activity's flag that says whether a captured photo can be uploaded is named `sizeOk`, which reads as a narrow size check. It should carry a name that states plainly whether the photo is acceptable for upload, so readers of the click listeners understand the gate. Upload behaviour must not change.

In ManualDocumentClickListener, once a document is chosen, the code builds the photo file from `activity.getImageFile(documentId)`, decodes it with BitmapFactory, and shows "Please pick an image to upload" if the bitmap is null. Only after that does it check `activity.sizeOk`, and when that is false it asks the user to retake the photo with reduced resolution. The flag is really a go/no-go for the upload, so I am renaming the field on the activity to `acceptable`. This is a pure rename. The order of the checks and both toast messages stay as they are.

The comment above the decode names the flag, so it has to be updated too. It notes that this listener's ordering is the reverse of DocumentClickListener's, and that note should stay. Every other reader and writer of the field has to move with it: probably DocumentClickListener and wherever the activity sets the flag after capture. A compile-wide search for `sizeOk` will confirm nothing is left behind. A test should pin down that a missing image still gives the pick-image toast, and that a decodable image with the flag false still gives the retake toast.